Three classes this file uses have moved to new packages: PrefsStore, StringDecoder and BaseActivity. The file still imports them from their old locations, so it no longer compiles. It should reference the classes where they now live, with its behavior unchanged.

This file imports PrefsStore from app.config, StringDecoder from app.strings, and BaseActivity from live.room2. Those classes now live in app.settings3, util.strings and base, so the old imports probably no longer resolve. I only need to repoint the three import lines. The simple class names stay the same, so no usage in the body has to change. I could add typealiases or re-exporting shims in the old packages to avoid touching callers. That would leave two paths to the same class and hide the move, so I'd rather update the imports directly.

Other files likely import the same classes from the old packages, and they need the same edits. I should search the project for any leftover references to the old packages. I also need to check for wildcard imports or same-named classes that could make the new imports ambiguous. No new behavior needs a test. A clean build of the module, plus the existing tests for screens extending BaseActivity, is enough.